The binding class for the bbs_attend_fans_item layout looks up its child views through a ViewFinder helper imported from a package named t0, whose origin is unclear. Other binding classes in the module use a different ViewFinder from a views package. We want every binding class, this one included, to rely on the standard AndroidX view-binding lookup. That gives the generated-style bindings one well-known, supported dependency instead of ad hoc in-project helpers.

Today the bind method of BbsAttendFansItemBinding looks up iv_com_tag, iv_head, tv_attend, tv_desc and tv_name one by one under the root. Each lookup goes through ViewFinder.findChildViewById and casts the result to its declared type. A null result breaks out of the labelled missingId block, and the code after the block handles the missing view. This file imports ViewFinder from t0. Sibling bindings such as BbsCenterUiBinding and BbsCommentMoreDialogBinding import a ViewFinder from views. So the same helper role is filled by two differently located classes, and neither is the library's. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same (View, int) shape and returns null when nothing matches. The null checks and break paths therefore stay exactly as they are.

I am not trying to merge the two local helpers into one. Moving straight to the AndroidX class removes the need for either. Behaviour to keep: a wrong-typed view with a matching ID still throws ClassCastException at the cast rather than counting as missing. The project must declare the viewbinding dependency, which still needs a look. After every binding is switched, the t0 and views helpers are probably unused and can be dropped. A test should inflate the layout and confirm all five fields bind. It should also check that removing one ID takes the missing-view path and reports that ID.